The RabbitMQ messaging test class has duplicated boilerplate. Two tests each build the same anonymous MessageConsumer inline: it takes a delivery, adds it to a blocking queue, and reads the body as JSON. The test relay also has its own hand-written helper that closes sockets and swallows IOException. This noise hides what each test actually checks, and every new test is likely to copy it again. The tests should read cleanly, with the shared consumer defined once and socket cleanup using the project's existing utilities. Test behaviour must not change.

Right now publishedMessagesReachSubscriberUntilUnsubscribe and the relay-drop test each declare an anonymous MessageConsumer. In both, handleDelivery does received.add(message) and getMessageReader returns a new JSONMessageReader. The relay class keeps a private static close(Socket) that calls socket.close() and ignores IOException. Three places use it: the two close calls in the forwarding thread's finally block, and the loop in drop(). None of this is wrong. It is just repeated, and it makes the tests longer than what they assert.

For the consumer, I'll add a private static factory, into(LinkedBlockingQueue<Message>), that returns the same anonymous MessageConsumer. Each test then passes into(received) to subscribe or createSubscriber. I want a factory over a named inner class because the call reads naturally and captures the queue the same way the inline versions did. The queue stays per-test, so tests share no state. Since into is static, it cannot touch any instance fields, which is fine because it only needs the queue argument.

For the sockets, the local close helper is an exact copy of what IOUtils.closeQuietly already does from commons-io. I'll use IOUtils.closeQuietly(from), IOUtils.closeQuietly(to) and IOUtils.closeQuietly(client), delete the helper, and add the import. I still need to check that commons-io is on the test classpath for this module. The build file is not part of this change, so it should probably already be a dependency. Also, closeQuietly(Socket) is deprecated in newer commons-io releases, so that's worth a look at the version we're pinned to. One edge case to keep: drop() iterates over a CopyOnWriteArrayList, so closing sockets while the forwarding threads remove them from clients stays safe, same as before. The removal of the helper may also leave the IOException import unused. I should check whether anything else in the file still needs it before touching that import.

There is nothing new to test, since this is a pure refactor. The existing tests are the check. Delivery must still reach the queue with JSON decoding, the subscriber must stop after unsubscribe, and relay.drop() must still cut connections so that reconnection gets exercised. If those still pass within their timeouts, behaviour is unchanged.